The class `CombinedFlow` is misnamed. Code calls it with two upstream flows, an int flag and a transform lambda. Java sites declare the results of `FlowKt.combine`/`FlowOps.combine` as `CombinedFlow` when they are plain flows. The class should get an accurate name throughout the project, and those Java declarations should use the general flow type.

In this file the two-input operator is built twice. One call has a loaded current and previous week with a `StageBlock`. The other has a `BlockFlow` over a `TimelineBlock` with `source` and `home`. Both call `CombinedFlow(a, flag, b, lambda)`. The same name also appears as the declared type of locals that hold the return value of the generic multi-argument `combine` helpers, in files such as BabyViewModel and FlowViewModel. That reads as if those helpers return this specific class. They are probably just flows, so the name hides what the operator is for.

I'm renaming the class to `FlowOperator` and changing every construction site, here and in AppRepository, SplashViewModel, SymptomTrackerViewModel and ViewModelLoadLambda. The Java locals become `kotlinx.coroutines.flow.Flow` instead of the new name. The arguments, flags and lambdas stay the same, so behaviour should not change. Other references may exist in files I haven't opened yet, so the whole project needs a search. A build with the existing flow tests is the main check, since no logic moves.